The filter option view holder in the VOD library still imports a click-listener helper from `holders` and a dp-to-pixel extension from `units`. Other view holders and the filter sheet use different helpers. It should use the same shared helpers so the VOD filter screen builds consistently.

Today `FilterOptionViewHolder` wires clicks through `setOnClickListener` imported from `holders`. It computes `activeImageSize`, 24dp in pixels truncated to an int, through a `Context.dpToPx` extension from `units`. `VodPurchaseViewHolder` and the new `VodItemAdapter` already use `setOnItemClickListener` from `app.recycler`. The dp conversion elsewhere is being moved onto `ToastUtils.dpToPx(context, value)`. I want this holder to follow the same pattern instead of keeping its own helper imports. I'll swap the two imports and adjust the call sites: `setOnItemClickListener(onClick)` in `init`, and `ToastUtils.dpToPx(view.context, 24f).toInt()` for the size.

The value should stay the same. It is still 24dp, converted once per holder and truncated, and the adapter still uses it to size url pictos. `DorvoVelFilterBottomSheet` overrides the active filter image with the same 24dp conversion, so the two stay aligned. I still need to check that `setOnItemClickListener` accepts the same `onClick` type the holder is constructed with. A test should pin that a click on the holder still reaches `onClick`, and that `activeImageSize` matches 24dp at a given density.